StartTest breaks when it runs in the same JVM as other GUI tests. It calls SelraRex.initialise() a second time, and it expects the first plots tab to still be titled "Chart", which other tests may have changed or closed. It should pass whatever order the suite runs in.

Right now the @BeforeClass method calls SelraRex.initialise() every time and then builds the frame. When an earlier test class in the same JVM has already initialised, this second call re-reads logging.xml and creates a new LogAppender. That appender is probably not the one the Log tab of an already built frame displays, so log checks go wrong. The real program initialises only once, so the test should skip the call when SelraRex.isInitialised() is already true. It still asserts afterwards that initialisation holds.

The other fragile check is the exact title "Chart" at index 0 of the plots pane. Other tests can rename or close that tab. I'd rather check the kind of component at index 0 and require a ChartPanelContainer. That still shows a chart panel exists but doesn't depend on the title. It does assume the pane isn't empty, and the later non-null check on getCurrentChartPanel can't cover that, since getComponentAt(0) runs first and would throw on an empty pane.